The binding class for room_list_item_explore_new_star still depends on a local `viewbinding` package for its `ViewBinding` interface and its child-view lookup helper. The other room layout bindings are moving onto the AndroidX view binding library, so this one is now the odd one out. It should use the AndroidX `ViewBinding` interface and the AndroidX child lookup. It must keep its current behaviour: the same lookup order, the same null checks and the same missing-id reporting. That way every binding in the module uses one shared contract instead of a private copy.

Right now this class implements `viewbinding.ViewBinding`. It resolves its four required children with `ViewFinder.findChildViewById`, casting each result to its declared type: `RoundImageView`, `LinearLayout`, `RhythmView` and `CustomTextView`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so only the first absent id reaches the error. Sibling bindings are being switched from their own local `binding` and `viewbinding` packages to `androidx.viewbinding`. If this file stays behind, it keeps a dependency on a package that is probably on its way out.

I'll swap both imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each lookup. The explicit casts stay. In two sibling bindings the generic return type lets the cast go away, but leaving the casts here keeps the change narrow, and the result is the same either way. The control flow, the checking order and the comments about the order and about ClassCastException all stay as they are.

The AndroidX lookup returns null when a child is missing, so the existing null checks still work. A view of the wrong type still throws ClassCastException before its null check runs. It still needs checking that the module depends on the AndroidX viewbinding artifact, and that nothing else still imports the old `viewbinding` package. A test should inflate the layout and check that bind returns all four children. It should also pin down that when a layout lacks more than one child, the reported id is the first one in the order iv_stars_image, ll_room_state_live, rhythmView, tv_online_num.